On the weather city list screen, tapping a city in the suggestion dropdown only fills in the text box; the city is not actually chosen, so the user still has to press 完成. Picking a suggestion should choose that city exactly as typing its name and pressing 完成 does, and typed names should be checked against the screen's own city data.

Right now the 完成 handler resolves the typed text through the static CityWeatherItemClickListener.matchCity. A null result, or a map without "name", shows weather_city_no_hint. A match goes on to selectCity. The item click listener takes a different route: it casts the row to HashMap<String, Object> and calls setCityNameInView, which only puts the name in the input. So the two ways of picking a city behave differently, and the lookup logic lives in the listener rather than with the city data. I'll have the handler look up cities through cityDataSource.findCityByName and have the listener call selectCity directly with the row as HashMap<String, String>. That keeps one path for the duplicate check and the stored-city limit. I'll widen selectCity from private to package-private so the listener can reach it, rather than copying its logic. The listener's constructor call moves from a null second argument to (byte) 0. The exact role of that argument is unclear, and I still need to check which constructor it selects.

A null row is still ignored. A test should type 深圳, press 完成, and check that the activity finishes with bk_city_name set to "深圳". Picking a suggestion should behave the same way. An unknown name should still show the no-city hint.